While a location message waits for its GPS fix, the sending thread in ChatActivity keeps the processor busy the whole time instead of sleeping. Sending a location should still go out as soon as the fix arrives, or give up at the existing timeout, but without spinning a core and draining the battery meanwhile.

The sender loop checks `lastLocation` and, while it is null, calls `this.wait(...)` for the remaining time. Here `this` is the anonymous inner object, and its monitor is never held, so `wait` throws IllegalMonitorStateException. That exception is probably swallowed by a surrounding catch that continues the loop, as in the sibling ChatActivity. The result is a tight spin until the fix or the timeout. `onLocationChanged` also just assigns the field, with no notify and no guaranteed visibility to the other thread.

I will wait and notify on one shared monitor, `ChatActivity.this`. Inside the synchronized block I check `lastLocation` again before calling `wait`, so a fix that arrives between the loop's check and the wait is not missed. `onLocationChanged` sets the field and calls `notifyAll` under the same lock. I also make the field volatile, because the loop still reads it outside the lock. Spurious wakeups are harmless, since the outer loop recomputes the remaining time and stops at the timeout. The sibling ChatActivity needs the same fix. The test should check that the sender's threads use very little processor time while no fix has come, and that the message still carries "longitude|latitude".